The command-title mapper that labels undo and redo entries in the editor, along with several tool providers, looks up its string and drawable resource IDs through a class named `CalbeRixId` rather than through the project's own generated `R` class for `com.taltalia.myeditor`. The name says nothing about what it is. It also sits outside the usual resource path, so IDE navigation, lint and unused-resource checks cannot follow these lookups. All of these lookups should go straight through the standard resource class. Every operation and tool must keep exactly the title and icon it shows today.

Right now the mapper has three entry points that turn a `ModifyOperation` into a string resource ID: `getThemeTitleRes`, `getCommandTitleRes` and the group/effect pair. Each one is an `instanceof` chain. Each branch returns a constant such as `CalbeRixId.string.xiaoying_str_ve_subtitle_title`, and when nothing matches the result is 0. The logic is correct. The problem is the holder class behind every constant. `CalbeRixId` is imported from `com.taltalia.myeditor`, has nested `string` and `drawable` groups, and plays the role the generated `R` class normally plays. It is unclear why the code goes through it. `FuncItemProvider`, `MainToolProvider` and `EffectToolProvider` use the same pattern for drawables and strings.

The need is consistency and tooling. When resources are reached through a parallel class, "find usages" on a string does not lead back to these call sites. Lint probably cannot connect the references to the resource files, and anyone reading the code has to work out what `CalbeRixId` is before trusting it. I want every lookup to go through `com.taltalia.myeditor.R`, so resources are referenced the way the rest of Android expects.

One alternative is to keep `CalbeRixId` as a thin alias that forwards to `R`. Another is to leave it in place and document it. Neither fixes the real issue: two names would still exist for the same resources, and tooling would still see the indirection. So I am doing a direct swap. I change the import to `R` and turn every `CalbeRixId.string.X` and `CalbeRixId.drawable.X` into `R.string.X` and `R.drawable.X`, keeping the resource name and the surrounding branch exactly the same. I am deliberately not touching the control flow, the group numbers (1, 3, 4/11, 6, 8, 20, 40, 50), or the ordering rule under which type checks come before group checks.

Several edge cases need care. Every resource name must exist in `R` under the same group. A mismatch will fail at compile time rather than silently, which is helpful. The ternaries also need attention: in the `EffectPosAction` flip case and the `AnimOnToggleAction` anim on/off case, both arms have to keep their current order. The `AnimOnToggleAction` branch keeps returning `i`, which stays 0 outside group 3. The fixed-index `AddEffectCommand` case keeps falling through to 0. An `UpdateEffectCommand` with no key-frame change keeps landing on the key-frame title through `getGroupTitleRes`.

This cannot be limited to the mapper. The three provider files need the same import and reference swap, and there are probably more files across the project that use `CalbeRixId`. I will search the whole project for the class name. Once nothing refers to it any more, `CalbeRixId` itself can probably go, but I need to check whether anything outside these sources, such as build scripts or generated code, still relies on it.

For tests, the strongest check is a clean build with no remaining references to the old class. Beyond that, a unit test over `getCommandTitleRes` should pin down the mapping for representative operations. It should cover `ClipInsertOperate` with and without rebuild, `ClipFlagToggle`, and an unlisted type returning 0. For the effect path, it should cover the `TextBubbleAction` field types and the group-3 anim toggle in both states, each compared against the matching `R.string` constant. A similar spot check of `FuncItemProvider.getIconRes` would confirm that the default case still returns `R.drawable.editorx_selector_clip_del`.